The 5-second send lock on the air control page is shared between the caller of updateLock and a background timer thread, but nothing coordinates them. Two sends close together can start two timers, or a finishing timer can lose a new request. Every control page needs a reliable single lock window.

Today updateLock checks whether child is null and, if it is, creates and starts a TimeThread. That thread sets lock, sleeps 5000 ms, then clears lock and nulls child. Both fields are plain, so the caller and the timer thread have no visibility guarantee between them. The check-then-set on child is also not atomic. Two concurrent callers can both see null and start two timers. A caller can also see a non-null child in the instant before the timer clears it, and then get no window at all.

I'm keeping the one-timer design, where a send inside the window does not extend it. I'll make both fields volatile so readers in receivedMail see current values. I'll make updateLock synchronized on the page, and have the timer clear lock and child inside a block synchronized on AirControlPage.this, so the check and the reset are serialized. Interrupting or restarting the thread would change the documented semantics, so I'm not doing that. The heater, humidifier, dehumidifier and generic control pages share this pattern and need the same fix. A test should confirm that overlapping sends start only one timer and that the page unlocks 5 seconds after the first send.